Clean up the application-loading and model code, which is cluttered with redundant noise: a needless explicit cast, and pointless temporary locals in equality and string helpers. Behaviour must stay exactly the same. The goal is code that is easier to read and maintain.

In ApplicationLoader, the version code is read with getLongVersionCode on P and newer. On older releases it falls back to packageInfo.versionCode with an explicit (long) cast. That field is an int, and Java widens an int to long by itself in that conditional expression, so the cast adds nothing. Dropping it leaves the computed value the same on every API level, including negative or large int values, since widening keeps the sign.

This is part of a wider tidy-up. In ApplicationModel, hashCode copies fields into locals such as result3 and result14 before using them. I am reading the fields directly instead, keeping the same order, the same multiplier of 31, and the same null checks, so hash values do not change. toString gets the same treatment, and other files probably need the same pass. A test should confirm that longVersionCode and the hashCode results for a sample model are unchanged.